The information strip for a selected map point still shows the old readings: station depth, current velocity, wind direction, salinity, water temperature, dissolved oxygen and pH. These are hard-coded labels over fields that no longer match the seven parameters the point data now carries. Some cards also show a doubled "Parámetro Parámetro …" caption. The strip should show one card for each of the seven parameters in the current point data, each with a correct title, value, units and caption. The closing static card should keep the same size as the others.

Today ItemsPointInfo fills a 130dp-high lazy row with seven hand-written ItemPointInfo calls. Each one pairs a Spanish label with a field of PointInfo: depthOfUpperLimit, currentVelocity, windGustDirection, salinity, seaPotentialTemperature, dissolvedOxygenSaturation and phValue. Most values go through toInt(), so they are truncated. Some are printed raw with toString(). A static card built with Item comes last and never reads pointInfo.

The root problem is that this list no longer matches what PointInfo holds. The point data now carries seven ocean parameters that I refer to by their short names: thetao, so, uo, vo, chl-a, pp and nppv. I expect the old field names to stop compiling once the model changes. The third argument has a second problem. ItemPointInfo always renders "Parámetro $type", and the comment says callers pass only the category word. Yet four old calls pass "Parámetro", which yields "Parámetro Parámetro". Others pass "Batimetría", "Corrientes" or "Meteorología", which gives odd captions.

I could rewrite the seven inline calls against the new fields, but that keeps title, units, caption and number formatting scattered in one composable. Instead I give each parameter its own small type: ThetaoItem, SoItem, UoItem, VoItem, ChlAItem, PpItem and NppvItem. Each one wraps the PointInfo and knows how to render itself. In the row I call each one as item { with(XItem(pointInfo)) { invoke() } }. That way the per-parameter text lives next to the parameter and not in the list. Adding a comment that there is one card per parameter keeps the count tied to the model.

These types now call ItemPointInfo, so I rename its parameters to title, measure, descripcion and units. This makes their role clearer than name, value and type. The layout stays the same: the title and measure Text calls are untouched, and the caption still uses the "Parámetro " prefix. So each item type must pass only the category word, or the doubled caption comes back. I also need an Item composable for the trailing static card. It takes a title and a description and uses the same 200dp width, fillMaxHeight, 8dp rounded clip and surfaceContainerHighest background. It should sit in this file next to ItemPointInfo. If a copy exists elsewhere, that needs a look to avoid a clash.

Other files must follow. PointInfo and its mapping have to expose the seven new fields. The item types have to be defined, probably as @Composable-invoking classes. Anything else that reads the old field names must move over. The species dialog already switches from nombre to commonName, which belongs to the same model cleanup. Edge cases live in the item types. They should decide rounding instead of silently truncating with toInt(). They also need sensible output when a parameter is missing or NaN for a point. The current components uo and vo can be negative, so their sign must survive formatting.

A test should pin down three things. For a given PointInfo, the row shows exactly seven parameter cards in the order thetao, so, uo, vo, chl-a, pp, nppv, followed by the static card. Each card shows its expected title, formatted measure and units. No caption contains "Parámetro" twice. A UI test could also check that the static Item card has the same 200dp width as the parameter cards.